Three problems in the viewer screen. First, each time the user moves the MIP slider or changes the window/level, the image download gains another observer, even though the chunk data is already in hand. Second, picking a contact from the call screen opens the get-in-touch dialog but also closes the viewer, so the user loses their place. Third, a walkthrough tip whose anchor view is not on the current screen can leave the screen covered. Redraws should reuse the data already held. The viewer should stay open under the dialog. A tip with a missing anchor should end the walkthrough and leave the screen clear.

Right now `redrawImageByState()` with no arguments always calls `progressiveViewerViewModel.getImageData(imageSeries, series, prefix).observe(this, ...)` and redraws when a non-null result arrives. Its doc comment says it is meant for the case where no chunk data is held yet. But the MIP slider and `changeWindows` probably reach it on every edit too. Each edit then adds a new anonymous `Observer` to the same LiveData for the activity's lifetime. Each of those observers redraws again whenever the download posts. The fix is simple: when `totalImageSeriesData` is already non-null, call `redrawImageByState(totalImageSeriesData)` directly and return. Only fall through to observing when nothing is held yet.

I could instead remove observers before adding one, or keep a single field observer. That would still tie every redraw to LiveData delivery and dispatch timing, for data we already have in a field. The direct call is synchronous, and it matches what the comment already says the method is for.

The second problem is in `BasePatientActivity.onActivityResult`. On request code 4455 with `RESULT_OK`, it calls `openGetInTouchScreen()` and then `finish()`. So the viewer disappears behind the get-in-touch dialog. I will drop the `finish()` and reword the comment so it says the dialog opens over the screen. `super.onActivityResult` still runs for every result.

One thing to watch is the "Restart demo" path. `GetInTouchActivity` used `CLEAR_TOP` to reuse an existing `HomeActivity`. That only works if a `HomeActivity` is still in the stack, and I believe it finishes itself once it opens demo selection. That needs a look. If so, the viewer that now stays alive would survive a restart, so the restart intent should clear the whole task with `NEW_TASK | CLEAR_TASK`. Its test will then assert those flags.

The third problem is in `TooltipManager`. When a tip's anchor id does not resolve on the decor, `showTip()` should end the walkthrough and remove whatever it put on the decor. It should not leave an overlay sitting there. I still need to confirm exactly what it adds before it looks up the anchor. Probably an overlay goes up first and is never taken down when the lookup fails.

For tests in the viewer test, after the existing label assertions I will set the MIP slider progress and call `changeWindows`. Then I will fetch the download LiveData from the view model, which probably hands back the one instance it holds whatever arguments are passed. Through reflection on `mObservers`, I will assert it still has exactly one observer.

In the tooltip test, after the walkthrough has finished and the decor is back to `children - 2`, I will build a single-step `TipData` anchored to `R.id.contactsList`, which is not on the viewer. I will show it through a fresh `TooltipManager` and assert the child count is unchanged.

For the call flow, I will capture the started contacts intent with `peekNextStartedActivity`. I will remove any existing "thank_you" fragment so the check cannot pass on a leftover. Then I will feed back `RESULT_OK` via `receiveResult`, idle, and assert that the fragment is present and that `viewer.isFinishing()` is false.